The sprite decode test only checks a single-sprite input, so several decoder paths go unchecked: archives holding more than one sprite, sprites stored in column order, and sprites that carry an alpha block. We want the test to cover these cases. Then a regression in ids, offsets, sizes, pixel layout or palette replacement fails the test instead of showing up as broken graphics.

Today `SpriteDecodeTest` feeds one buffer to `Quaternion.decodeData` and checks the static results, ending with a palette of 0, 0xFF0000, 0x00FF00 plus the `SpriteArchive.extra` and `SpriteMeta.revision` values. The decoder has more paths than that: a sprite count, per-sprite ids and offsets, a row-order versus column-order flag, and an optional alpha section. None of these is pinned down. I'd rather extend the same test method than write a new fixture. The decoder writes into static fields such as `SpriteHeader.ids`, `SpriteData.pixels` and `Palette.colors`, so a second decode right after the first also checks that the old state is fully replaced rather than merged. The new palette differs from the first one on purpose.

I'll build a small buffer by hand with two sprites. The first is 2x3, stored in row order, with an alpha block that the decoder probably has to step over. The second is 3x2, stored in column order. The assertions cover ids 10 and 11, offsets 0 and 13, widths 2 and 3, heights 3 and 2, and the final palette. For pixels, the column-order sprite must come out in row-major order. That is the easiest place for a transposition bug to hide, so its expected bytes need checking by hand against the input order.